The code that gates heap dumps no longer builds against LeakCanary's real types. The heap-dump status check now reads its refusal messages, its test-class check and its handler from the shared default provider under names that provider does not offer. The provider also still calls LeakCanary internals it cannot see, builds one of its actions from an unclear helper, and hands a loosely typed value to a class lookup. The goal is for everything to compile and behave as before: the same defaults and messages, the same handling of root views, and the same class probe.

LocalDefaultProvider holds one instance per kind in its companion and picks a branch in invoke. Kind 7 builds a ListenerRegistry and a swap action from LeakActionLambda(registry, 4), then reads the window manager and its views field through WindowViewsAccess. A later branch calls Class.forName(HeapDumpController.dumpEnabledFlag.value) inside a try that returns true on success and false on any Exception. HeapDumpController now uses LeakCanary.getConfig() and AppWatcher.isInstalled(), and it reads LocalDefaultProvider.InstalledMessageA, InstalledMessageB, InstalledMessageWithTag, InstalledMessageWithLiteral and InstalledMessageC, along with the other names it needs. The companion has none of those names. It also probably has to reach internal members of InternalLeakCanary from outside LeakCanary's module.

I won't rename LABEL_TEXT, STATUS_MESSAGE and the others. Kotlin callers probably still use those names. Instead I'll add @JvmField aliases after PLATFORM_NOTIFIER that point at the existing instances, so Java sees plain static fields. Because they come after the originals in the companion, each alias gets an instance that is already built. A file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE lets this file use LeakCanary internals, and I'll import the AppContext typealias for the last kind.

What LeakActionLambda does with index 4 is unclear, so I'll write the swap action directly as a lambda over ArrayList<View> that adds the views to registry.handler. I still need to confirm that handler is a mutable list of views and that the reflective code passes that exact type. The lookup result is probably typed Any?, so I'll cast it to String. If it is null or not a String, the cast throws. The catch for Exception then turns that into false, which is the same outcome as a missing class.

A test should check that each alias is the same instance as the field it names. It should also check that the swap action appends the given views to the registry's handler, and that the class probe returns false both when the class is absent and when the value is not a String. On the HeapDumpController side, it should check that each refusal carries the message from the matching alias.